When I type a custom currency symbol in the settings' custom dialog and confirm, the phone saves it, but the watch never learns about it. Spends I dictate on the watch still show the old symbol, usually "$". Picking one of the ready-made currency chips already reaches the watch, so only the custom entry is out of step. A confirmed, non-empty custom currency should reach the watch the same way a chip does. Confirming an empty entry should still change nothing, neither on the phone nor on the watch.

In CurrencyFragment, selecting a currency goes down one of two paths. For a text chip, the click handler reads the chip's text, stores it and syncs it. The comment there says the custom value is handled by handleCustom instead. handleCustom skips empty input. For a non-empty value it writes "Currency" to the shared preferences and calls updateCurrency on the add_custom view so that view shows as checked. It never pushes the value to the data layer. So the watch, which keeps its own settings, never gets the custom symbol. The comment above the chip branch claims the custom value is "stored" by handleCustom, and that matches what it actually does: it is stored and nothing more.

The smallest fix is to do in handleCustom what the chip path probably already does. I'll run a SyncCurrencyTask with the application context and the custom string right after the preference write, and only inside the non-empty branch. That keeps the empty-input rule intact for the watch too. I'll use getActivity().getApplicationContext() so the task doesn't hold the activity. I could instead route the custom value through the shared code in the chip branch. But that branch is keyed on the view being a TextView, and the custom row's selection is handled separately on purpose, so adding one call is clearer. The comment should then say the custom value is "stored and synced" by handleCustom.

The existing dialog test becomes the place to pin this down. After confirming "CHF", it should check that the data layer holds "CHF" at "/currency". After the empty confirmation, it should check that the value is still "CHF" there, not only in preferences. I also want to prove the value actually takes effect on the watch side. For that, I'll reset the local preference to "$", switch to the watch qualifier, and set up AddSpendActivity. I'll pull the started services until I find SyncDataService and run its start command, then let things settle. Finally I'll feed the pending speech recognition request a result of "lunch 14" and expect the input field to read "14.0CHF". Resetting to "$" first matters. Without it, the watch could pick up "CHF" straight from the shared test preferences rather than from its sync, and the test would pass for the wrong reason.

The loop that drains started services assumes SyncDataService gets started at some point. If it isn't, the loop hits a null intent and fails with an exception rather than a clean assertion. That is acceptable for a test, but worth knowing when it breaks. The test name should also change to say that the value reaches the watch.